On the teacher home list, recycled rows show stale content. A teacher row whose rating has no digit from 1 to 5 keeps the star image of the previous teacher, and a row with no avatar URL keeps someone else's avatar. Accepting a class order is worse. The confirm dialog can send the request for a different order than the one tapped if the list rebinds while the dialog is open. Scrolling an accepted order off screen and back makes its button active again. Each row should show only its own data, and an accepted order should stay accepted.

In the adapter, a class row's bind writes the shared dataBean field and sets btn_teach's tag to the row index. The tap on btn_teach reads the index back from the tag, which is right, but then stores the bean into that same shared dataBean field. The positive button of the dialog only reads dataBean.getCf_id() when it is pressed. Any class-row bind that runs while the dialog is open overwrites the field, for example a scroll or a data refresh behind the dialog. The request then goes out with the cf_id of whatever row was bound last, not the one the teacher confirmed.

The teacher rows have a similar problem from recycling. The star block checks assess for "1" through "5" and has no final case, so a value without any of those digits leaves the holder's earlier drawable in place. The avatar is loaded through Glide only when getUser_img_url() is non-null, so a null URL leaves the earlier image too. The class rows' iv_header1 works the same way. For the stars, the fix is an else branch that clears tv_rank. For the avatars, the fix is an else branch that loads R.mipmap.defaultheader into the image view. I still need to confirm that this resource exists.

For the dialog, I want the tapped order captured when the tap happens. Making the bean a final local inside the click handler does that, and the positive button then reads cf_id from the local. The shared dataBean field stays, because bind still uses it as scratch. I'll reword its comment so it no longer says the dialog reads it. I'm not making the tap handler stop writing the field and leaving the field otherwise as it is. That would remove the overwrite, but later binds could still overwrite the field before the dialog reads it.

The reply callback greys viewHolder.btn_teach and clears its listener. By the time the reply arrives, that holder may show a different order, so the wrong button gets greyed. Also, nothing remembers the acceptance, so the next bind attaches a live listener again as long as getCf_msg_state() is "1". I'll keep a set of cf_ids that got a reply in the adapter. Bind attaches the confirm listener only when the state is "1" and the cf_id is not in the set. The callback adds cf_id to the set, and it greys the live button only if the holder's tag still equals the tapped pos. Otherwise, the next bind of that order skips the listener. Whether the button is also greyed on that bind depends on the state-not-"1" branch, which probably sets the grey background. I'll check whether it fires for accepted ids too.

There are some edge cases. onError still does nothing, so a failed request neither records the id nor greys the button, and the teacher can retry. The set is keyed by cf_id, not position, so it survives reordering. It will also keep an id marked across a list refresh for as long as the adapter lives, which fits an order that has been answered. A null cf_id would go into the HashSet without an error.

A test should cover four things. First, bind two class rows, tap the first, rebind with the second, confirm, and check that the request carries the first row's cf_id. Second, deliver the reply after rebinding the holder to another order, and check that the other order's button is not greyed. Third, rebind the accepted order and check that no listener is attached. Fourth, bind a teacher whose assess has no digit from 1 to 5, and one with a null avatar, into a recycled holder, and check that the star is cleared and the default avatar is shown.